The LG remote's first tab lays out badly. Its four columns (volume rocker, two middle columns of stacked buttons, channel rocker) are spaced with gaps as wide as a whole button, so the row is far wider than the screen and the outer controls get pushed off or squeezed. Each column is also forced to a square, which probably cuts off content taller than one button, such as the two stacked buttons and the rockers. The four columns should fill the screen width exactly with the usual remote padding between them, and each column should be as tall as its content.

LGTab1 takes its button size from getWidthHeight4SamSung(screenWidth), but it reads the second value of the pair, which is probably the height, not the width. It then sets itemSpacing to half of itemSize. The two outer boxes pad one side and the two inner boxes pad both, so every gap between neighbours is a full itemSize. The existing comment states the result: with 60dp items the row is 7 * 60 = 420dp plus margins. That is wider than many phones, and it ignores the width the helper already works out for the screen. Each box also uses size(itemSize), a fixed square. The middle columns hold stackedHeight, which is 2 * itemSize / ratioSamSung, and the rockers get rockerHeight, so anything taller than the square is probably clipped or spills over the row below.

I believe getWidthHeight4SamSung already takes the six side paddings out of the screen width before it divides by four columns. I should confirm that in the helper. If it does, the fix is to use its first value as itemSize and the remote padding, paddingRemote in dp, as itemSpacing. Then four item widths plus six paddings add up to the screen width. A spacing derived from itemSize, even a smaller fraction of it, cannot match what the helper subtracts, so the row would still be too wide or too narrow. In the function, paddingRemote is later shadowed by a local dp value. At the spot where itemSpacing is set, the name still resolves to the outer value, so I convert it with .dp there.

For the boxes I switch from size to width(itemSize). That pins the column width so the layout holds together, but leaves the height free. The stacked buttons and the rockers can then take their natural height, stackedHeight or rockerHeight, rather than being held to a square. The Row keeps Arrangement.Start and Alignment.Top, so shorter columns stay at the top.

One edge case stays: itemSize is inside a remember with no key, so it keeps its first value if screenWidth changes later, for example on rotation or resize. The comment already says so, and I am not changing that here, but switching to the width value makes a stale size more visible. Other tabs that call getWidthHeight4SamSung probably share the same spacing mistake and need a look. The tests for this layout may also assume square boxes.

A test should check that, at a few screen widths, the four boxes plus their paddings span the full width and nothing goes past it. It should check that the gaps between neighbours equal twice paddingRemote. It should also check that the middle columns and rockers are measured at their full heights and not clipped to itemSize.